The P2 security protocol delegate no longer builds. Its calls still use the old names for the base-class notification hooks, the connection and device listener callbacks, the byte conversion helpers and the DpsPacket builder, and those names are being unified across the protocol delegates. The delegate should match the shared names so the module compiles again and behaves like its sibling delegates. Device activation info has to go out one piece at a time, with each status-1 reply from the device moving on to the next piece instead of sending the whole payload again. Ack, timeout and error-code behaviour must not change.

The response dispatcher in this delegate switches on the response code. It hands each typed reply to a notification method: handleDeviceInfo for code 0, onPairSuccess for pairing, notifyActivateSuccess, onWifiDeviceInfoSuccess, notifyWifiInfoSuccess and the notifyDeviceActivated* pair for the Wi-Fi and activation codes. It calls sendStatusDpsReport for the four DP report codes, 32769, 32771, 32772 and 32773. Connection events go out through connectionListener.onDeviceEvent and the Wi-Fi config result through deviceListener.onWifiConfigResult. The sibling delegates are moving to one vocabulary on the shared base class: superFetchDeviceInfoRetSuccess, superPairDeviceSuccess, superSendDeviceActivatedInfoRetError and similar, with onResult on the connection listener. This class still uses the old names, so it probably stops compiling once the base class and listeners are renamed.

My plan is to rename call sites only and keep every routing decision where it is. Ack handling stays as it is. 32769 and 32771 ack true or false depending on the reply type. 32772 and 32773 send the 4-byte status ack only when the type matches, then forward the flag, dpTime (0 for the untimed variants) and bleDpResponseBean to sendDpResponse. The clock sync requests keep creating a DeviceEvent with the reply's sn and type 0 or 1. The status event keeps type 2 and carries its status as data. The error codes keep their values and messages: 205221 BLE_SEND_ERROR, 205204 FETCH_DEVICE_INFO_ERROR, 205200 SEND_COMMAND_ERROR, and 205226 and 205227 for activation statuses 2 and 3. I could add deprecated forwarding methods with the old names on the base class. That would only drag out the split between delegates, and the other delegates are being switched to the new names directly, so this one should follow.

The byte helpers move the same way. ByteUtils3.toBytes in both activate-info paths and AsciiUtils.toBytes in the time sync payload become ByteCodec.toBytes, which the file already imports for hexToBytes. I still need to confirm that ByteCodec.toBytes encodes these strings the same way. The activation JSON and the 13-digit zero-padded timestamp must produce the same bytes on the wire as before. The OTA progress hook becomes onOtaPercentUpdate, still fed otaSession.getPercent().

The one change that can alter behaviour is in sendDevActivateInfo. Today it sends dpConfig.toBytes() every time. Code 27 with status 1 calls sendDevActivateInfo again, so the device would get the full packet once more instead of the next piece. Switching to dpConfig.nextChunk() should make each status-1 reply advance through the payload. sendDeviceActivatedInfo builds a fresh DpsPacket on every call, with the builder setters renamed to setType and setParams, so the chunk position probably resets for each new activation and does not leak between attempts. I still need to check what nextChunk returns once the payload is used up. If a device keeps replying status 1 past the end, the delegate should not send an empty or stale frame. Each call also re-arms handler message 107 with the 10000 ms delay, so a stall between chunks still times out.

Beyond this class, the base class, both listener interfaces, DpsPacket and ByteCodec need the matching members. The delegates I am not touching should be searched for leftover uses of the old names. The P1 and P4 delegates are already getting the same treatment.

Tests should check that each response code reaches the right base method with the right arguments. The ack rules should hold for matching and mismatched reply types. Code 27 statuses 0, 2 and 3 should end activation with the expected codes, and status 1 should produce a new request carrying the next chunk rather than the same bytes. A multi-chunk DP map should go through in order, and a second activation should start again from the first chunk.